The log-tag fields in the password and frame fragments carry arbitrary numbered names such as tag2 and tag3, which say nothing about their purpose and differ from one fragment to the next. They should share one descriptive name so the logging code reads consistently. Behavior and log output must stay unchanged.

In ChangePasswordFragment the string field tag2 holds "ChangePasswordFragment" and serves only as the Log.d tag. The static helper that checks validity and calls resetPassword2 reaches it as fragment.tag2 when it logs "not valid". The number in the name means nothing. ForgotPasswordFragment uses tag3 the same way, and the Kotlin FrameFragment uses a public tag2, so the names are inconsistent across fragments. I am renaming the field to logTag in all three and keeping every string value as it is, so no log output changes.

Because the Java field is private and used only inside this class, the rename stays local. FrameFragment's tag2 was public, so I am making it private as well. I still need to search for outside references to it first. Java's private rule lets the static helper keep using fragment.logTag. There is nothing to test at runtime. A successful compile with no remaining references to tag2 or tag3 is the real check.